When the duplicate cleaner asks to confirm deleting the selected files, the confirm button reads "Exit", because the sheet reuses the shared hide prompt's label. Users confirming a permanent delete should see "Delete". The duplicates test should also check the confirm button's label and the heading shown on the completion page after cleaning.

The cleaner's confirm sheet is built in PromptFragment from the shared hide_prompt_layout. It sets the message in txtSubtext and wires tv_hide to the delete action and tv_cancel to dismiss. It never changes tv_hide's text, so the button keeps the shared layout's default, which reads Exit. Adding a separate layout just for this prompt would duplicate the sheet. It is simpler to set tv_hide's text to R.string.delete in the same place the message is set. The shared layout and the other prompts that rely on its default stay untouched.

In DuplicatesTest, the flow already opens the confirm dialog and checks the subtext for two files. I'll assert that tv_hide reads the delete string before clicking it. I'll also check DPCleanCompletedActivity's page: the first child of the content root's first view should read duplicates_cleaned. That pins down the heading the user lands on. It depends on the layout order, which probably needs a look if the page changes.